The today-category list fragment does not compile cleanly against the support library. It calls unclear methods on the layout manager and the fragment, overrides a lifecycle method under an unclear name, and checks a visibility flag that the rest of the class may not define. It should use the standard fragment and RecyclerView calls, so the grid builds, the floating position counter updates, and page-end statistics pair with page-start.

Right now `initViews` builds the `GridLayoutManager` from `i()`. The scroll-position branch passes `layoutManager.m()` to `presenter.updatePosition`. The lifecycle override is `b(Bundle)` and calls `super.b`. None of these names says what it does, and against the support library's `Fragment` and `GridLayoutManager` they probably do not resolve. The intent is clear from context, though. The presenter's own `onListScrolled` feeds `findLastVisibleItemPosition()` into `updatePosition`, so I use that same call. The context argument becomes `getActivity()`, and the override becomes `onCreate`. I prefer matching the presenter over adding a local helper, so both paths report the same position. `onInvisible` guards `PageStatAgent.onPageEnd()` with `hasBeenVisible`, but the flag that the first-visible branch sets is probably `firstVisibleDone`. I still need to confirm that name in `onVisible` before I switch the guard to it.

`NineNineListFragment` has the same three oddities, so it gets the identical fixes. An edge case to keep is a fragment going invisible before it was ever shown: it must not report a page end. Tests should pin down three things. A start/end pair is reported only after the first visible pass. The counter reflects the last visible item after scrolling. The grid still lays out two columns.